The UserEntity message class does not build against the standard protobuf-lite runtime. Its serialization, size computation, parsing, builder base class, merge visitor and parser type all refer to runtime types and methods by short, unclear names (such as `w`, `j`, `f`, `output.b`, `input.l`) that the public library does not provide. UserEntity should compile and work against the regular protobuf-lite API, encoding and decoding exactly the same bytes as now, with `parser()` still returning a parser for the type. Other messages that embed UserEntity depend on this.

UserEntity is a lite message with seven fields: uid and xp as 64-bit integers, vip and level as 32-bit integers, and nick, url and medal as strings. Most calls into the runtime go through a name I cannot map to the public API without context. Examples are `output.b`, `output.a` and `output.c` in `writeTo`, and `CodedOutputStream.e`, `.b` and `.h` in `getSerializedSize`. Parsing uses `input.a()`, `input.e()`, `input.l()` and `input.n()`, and the parser is typed as `w<UserEntity>`. These letters are not even consistent across messages. Here `h` computes an int32 size, while a sibling message uses `g` for the same job and `b` to write an int32. So I cannot treat the letters as a stable alias. Each call has to be read from its field type and position.

I restore each call from what the field needs. Int64 fields use `writeInt64`, `computeInt64Size` and `readInt64`. Int32 fields use `writeInt32`, `computeInt32Size` and `readInt32`. String fields use `writeString`, `computeStringSize` and `readStringRequireUtf8`. The tag loop uses `readTag` and `skipField`. The extension registry becomes `ExtensionRegistryLite` and the input type becomes `CodedInputStream`. The builder base becomes `GeneratedMessageLite.Builder`, and the visit step uses `GeneratedMessageLite.Visitor` with `visitLong`, `visitString` and `visitInt`. The lazy parser becomes `DefaultInstanceBasedParser`, and the import and field type become `Parser`.

I could keep the short names and supply a matching runtime instead. That would tie every message to names nobody can read, and the sibling messages are already moving to the standard names. Mixing the two styles would not compile. I keep the structure as it is: field-number order in `writeTo`, the presence rules of non-zero and non-empty, the double-checked lazy `PARSER`, and the tag switch. Only the identifiers change, so the behavior stays the same.

Wire compatibility is the main risk. vip and level must stay int32 and not become uint32 or sint32. A negative value then keeps its current encoding, and `computeInt32Size` matches what `writeInt32` emits. Sibling messages use uint32 for some fields, and I should not copy that here. The conditions in `writeTo` and `getSerializedSize` must stay identical, or the memoized size will disagree with the bytes written. The string fields are read with the UTF-8-checking read. That follows the proto3 string rule, so it should stay that way. In the VISIT case, `mergeFromVisitor` is assigned but never used. I only rename its type and leave the logic alone.

Other messages that embed UserEntity, such as the ones that write it through `writeMessage` and `computeMessageSize`, are being updated in the same pass. Code that calls `UserEntity.parser()` or the `parseFrom` overloads sees only a type-name change in the signatures. Any caller that passed the old short-named registry or input types probably needs a look, as does the rest of the project for remaining imports of the short-named protobuf classes.

A test should build a UserEntity with every field set, including a negative vip and a large xp. It should serialize the message and check that `getSerializedSize` equals the byte length. It should then parse the bytes back and confirm that every field matches. It should also pin the exact bytes against a known encoding, so the tags 8, 18, 26, 32, 42, 48 and 56 and the varint forms are fixed. Two more cases are worth covering. An all-default message should serialize to zero bytes. Input carrying an unknown field should be skipped, not rejected.